The Robolectric test classes each keep private copies of the same small helpers: reading a view's text, clicking a view and letting the app settle, getting a tab's content intent, and reading private fields. These copies drift apart. The suites should share one set of these helpers so each test reads the same way and a fix only has to be made once.

In MoreTest, more() builds the 设置 tab by chaining shadowOf calls on the main TabHost to get the "more" spec's content intent. The class also has private text and click helpers. Its click goes through view(activity, id) and then settles. TaxiListTest keeps near-identical copies of the same helpers, plus a content(TabActivity, tag) helper and a field reader. TaxiMapsTest has its own version of that field reader, which takes a declaring class. I am moving all of these into AppTestBase as protected statics. That way every subclass uses one version. It beats adding more copies, or having one test class borrow from another.

For MoreTest, the change is deletion plus one replaced call. The private text and click helpers go, because the inherited ones have the same signatures. more() then calls content(main, "more"). One thing to check: the inherited click uses activity.findViewById instead of view(...). That should resolve to the same view. Still, the MoreTest cases that click buttons and read labels need to pass unchanged after the switch.